The view binding class names for our layouts carry their layout-category prefixes, such as Custom, Cell and Preference. This makes the code using them noisy and inconsistent. For example, the team name input form depends on CustomFormTeamNameInputBinding. We want shorter binding names that describe the view itself, and every form, adapter and custom view switched to them so the project still builds.

TeamNameInputForm imports CustomFormTeamNameInputBinding from the binding package and keeps it as a non-null field. The constructor calls its static inflate with a LayoutInflater and the form itself as parent, then hands playersAdapter to teamNameChoiceRecyclerView. The binding class is being renamed to TeamNameInputBinding. Its constructor, inflate and bind are renamed to match, but it still inflates R.layout.custom_form_team_name_input, so the layout resource keeps its name. The only public field is still teamNameChoiceRecyclerView. Because the old class name stops existing, this form fails to compile until its import, field type and local variable refer to the new name.

I am only swapping the type name. The inflate call, the adapter setup and the orientation stay as they are, so runtime behaviour does not change. Other files need the same mechanical update, for example DigitScoreInput, PlayersAdapter, ColorPickerAdapter, RoundsAdapter, DarkModeSelector, ScoreAppAdapter and ProductAdapter. A full build is the main check. A simple instrumentation test that builds the form and asserts the recycler view has playersAdapter attached would confirm the inflate-to-parent wiring still holds.